The expandable text item relies on a gesture helper from a `gesture` package instead of the standard AndroidX gesture support. The item should detect taps through the platform-supported AndroidX compat detector, so it no longer depends on that helper and behaves consistently across Android versions.

Right now `TextViewExpandableItem` builds `_gestureDetector` as a `GestureHelper` from the `gesture` package. It passes in the context and a bare `GestureDetector.SimpleOnGestureListener`. Because the code already hands over a framework listener, the simplest swap is `androidx.core.view.GestureDetectorCompat`. It takes the same context-and-listener pair, so the constructor call barely changes. I could write a custom detector instead, but nothing here needs more than standard tap detection. Elsewhere the project probably uses framework detectors directly, as in the new zoomable drawee, so using the compat class here fits that.

I still need to check how `bind` and the tap handling call `_gestureDetector`. If they use a method that only `GestureHelper` had, that call has to change to `onTouchEvent`. I should also check whether any other code imports `gesture.GestureHelper`, in case that helper can go away. A test should pin down that a tap still toggles between collapsed and expanded, and that `ignoreNextTapEvent` still suppresses a single tap.